AdCacheShowHandler still refers to a placement key field that the base controller AdLoadController5 no longer uses. The base now uses `key` consistently when dispatching errors and ads. The show handler should use the same identifier so that showing cached ads and the "still requesting" check keep compiling and hit the right cache entry.

In AdCacheShowHandler the show path duplicates the cached loader with showLoader.duplicate, passing this.placementKey. When nothing can be shown, it asks getAdCache().isRequesting(this.placementKey) to choose between error code 509 and the other branch. The parent, AdLoadController5, is being moved onto this.key. Its dispatchLoadError, onDispatch and dispatchAd calls all switch to key. If the subclass keeps reading placementKey, it either stops compiling or reads a separate value that may not match the key used to store and request entries in the ad cache. A mismatch there would make isRequesting report the wrong state and the wrong error code would be chosen.

I am renaming the two references in the subclass rather than keeping an alias field in the base. A second field that holds the same key invites drift. I still need to search the project for other subclasses of AdLoadController5 that read placementKey. A test should confirm two things: a duplicated show loader carries the same key as the handler, and isRequesting for that key produces code 509.